Several local names in the scheduler job writer are misleading or break Java naming conventions, and they make the code harder to read and search. A variable holding the known-host key id is misspelled as "knowHostKeyId". A caught exception is named "e1" when nothing else competes for the name. A private static helper that updates a message's filename starts with a capital letter, "UpdateFilenameSQL", so it reads like a type. I want these names cleaned up so they match the rest of the codebase. Behaviour, generated XML and SQL must not change at all.

In SchedulerExec, the job-writing loop resets a few per-job holders and fills them while it walks job.actionParms. One of them, knowHostKeyId, takes the value of REMOTEKNOWNHOSTKEYFORSDC when SITEID starts with "SDC", or of REMOTEKNOWNHOSTKEYFORRDC when it starts with "RDC". The name drops the "n" in "known" while the parameter keys spell it out, so a search for "knownHost" misses it. Further down, the catch block that logs the stack trace and sets the AMF/DB status to Failed calls its exception e1, which suggests there are other exceptions nearby. UpdateFilenameSQL wraps CrdbQueryUtil.run with UPDATE_MSG_FILENAME, and its leading capital is the only Java-style slip among these private helpers.

I only want to rename. I'll use knownHostKeyId, e and updateFilenameSQL. I'm not going to restructure the parameter loop or merge the two SDC/RDC branches, even though they assign the same variable. That would change control flow, and this cleanup is meant to be behaviour-neutral. The same kind of renaming goes on in the neighbouring exec classes (sw1 to sw, e4 to e, lockDeliverySQL2 to lockDeliveryListSQL, COMM_RETRY to commRetry), so this keeps them consistent.

What else has to change: every read of knowHostKeyId later in the method has to use the new name, and every call site of UpdateFilenameSQL has to become updateFilenameSQL. The method is private static, so its callers should all sit in this class. I'll also check that no reflection or string lookup uses the old method name. Renaming e1 to e is safe only if no other e is in scope at that catch, and the compiler will tell me if there is. For tests, a job with each site prefix should still produce identical XML, including the SFTP REMOTEFILENAME element when UseSourceFileName is false. The failure path should still set AMF/DB/Status to Failed and put the stack trace in /AMF/DB/StatusText.